The view models that expose state as flows still reference it through opaque types with single-letter method names, such as c0_2, H_2, N_2.b, N_2.l and S_2.b. LinkSelectorViewModel is one of them. Nobody reading the code can tell that these are a mutable state holder, a read-only state, a "stateIn" conversion and an eager sharing policy. The fields and their construction should use the standard kotlinx coroutines flow API so the intent is readable. The behaviour should not change.

LinkSelectorViewModel holds a field `state` of type c0_2, built with N_2.b(new LinkSelectionState(...)). It also holds a `stateFlow` of type H_2, built with N_2.l(state, viewModelScope, S_2.b, state.getValue()). The way these are used tells me what they are. SelectedLinksSuspendLambda calls state.getValue() and loops on state.i(current, next), which is a compare-and-set retry. So c0_2 is MutableStateFlow, N_2.b is the MutableStateFlow factory, and N_2.l is stateIn with an initial value. S_2.b is probably SharingStarted.Eagerly. I map each one to its named counterpart: StateFlowKt.MutableStateFlow, FlowKt.stateIn and SharingStarted.Companion.getEagerly(). The fields become typed as MutableStateFlow and StateFlow.

I keep the stateIn wrapper rather than exposing the mutable flow directly through asStateFlow. That keeps the existing eager sharing in the view model scope, with the current value as the initial one, so nothing changes for collectors. The rename is not local to this file. Every caller of `.i(` on this field has to become compareAndSet, starting with SelectedLinksSuspendLambda's update loop. MainViewModel, VideoPlayerViewModel and their helper lambdas use the same types and need the same treatment. The old imports must go so nothing mixes the two types. A test should check that stateFlow starts with the LinkType chosen from the saved handle, and that selecting another type updates the value through the compare-and-set loop.